The rental ad calendar logic is out of step with the rest of the calendar screens, which now use java.time dates. It still imports the old LocalDate, compares dates with calls whose names (y, x) are unclear, and builds date and time intervals with parameter names that no longer match the current domain types. It should use java.time and the current interval constructors so the calendar shows correct occupancy times for each day.

Right now this object imports org.threeten.bp.LocalDate, while the adapter, presenter, screen args and calendar item classes are all moving to java.time.LocalDate. extractTimeIntervalForDate takes that date and compares fromDateTime.toBackendDate() and toDateTime.toBackendDate() against it with calls named y and x, which are unclear. It also builds BackendDateInterval with from/toInclusive and BackendTimeInterval with from/toExclusive. The adapter's own copy of this calculation builds BackendTimeInterval with fromTime/toTime, and the presenter reads fromDate/toDate off the selected date interval, so those older names probably no longer match the domain classes.

The comments say what the comparisons mean. A start date before the given day means the booking began earlier, so the day starts at START_OF_DAY_TIME. An end date after the day means it runs on, so it ends at END_OF_DAY_TIME. I'll write these as isBefore and isAfter so the intent reads plainly, and pass fromDate/toDate and fromTime/toTime. I don't want to add a new helper. The adapter already repeats this logic with the same constants, so I only need both to agree.

Edge cases: a booking that starts and ends on the same day keeps its own times. A booking that starts on the day and ends later runs from its real start to end of day. The middle days of a multi-day booking cover the whole day. For the date-interval builder, a missing toDate falls back to fromDate, and a null fromDate returns null. Tests should cover each of these cases. I still need to check the other callers of BackendDateInterval and BackendTimeInterval for the old argument names.